The dashboard view still refers to its library types through short, meaningless aliases. The null-check helper is `h7.j`, the reactive source and observer types are `l_2` and `m_2`, and the event relay is `L6.c_2`. Anyone reading or debugging the dashboard has to guess what each of these is. They should be the real, recognisable names: Kotlin's `Intrinsics` checks, RxJava's `ObservableSource` and `Observer`, and RxRelay's `PublishRelay`. The same cleanup is happening in sibling views. Behaviour must not change: events, container routing and the null-check labels must all stay exactly as they are.

The dashboard view implements a reactive source of `DashboardViewEvent`s by forwarding every `subscribe` call to an internal relay held in `events`. Toolbar navigation clicks feed that relay. The view also exposes `i(subtreeOf)`, which picks a host frame. Tabs go to `header`. All-costs and progress destinations go to `body`. Task features and the costs screen go to `secondBody`. Anything else falls back to `g()`. Every step goes through opaque names: `j.e` and `j.d` for parameter and expression null checks, `l_2` for the source interface, `m_2` for the observer, and `L6.c_2` for the relay.

The cause is only readability. The code works, but these aliases hide which library contract each one stands for. The sibling `ProgressView` already maps `h7.j.e` to `Intrinsics.checkNotNullParameter` and `h7.j.d` to `Intrinsics.checkNotNullExpressionValue`. It maps `io.reactivex.l_2` and `m_2` to `ObservableSource` and `Observer`, and `L6.c_2` to `com.jakewharton.rxrelay2.PublishRelay`. I am following the same mapping so the views read consistently.

I could wrap the relay or switch to an RxJava subject instead. I'm not doing that. Other views use `PublishRelay` for the same role, and keeping the same relay type preserves current behaviour: whatever the relay did on emission and on `subscribe` stays the same. `PublishRelay` is written fully qualified in the field and the constructor, as `ProgressView` does, rather than imported. Only `Intrinsics`, `ObservableSource` and `Observer` get imports. The `subscribe` override must change its parameter type together with the interface name, or it would no longer override `ObservableSource.subscribe`.

The null-check labels need care. The message strings are kept word for word: "subtreeOf", "header", "body", "p0", and the mislabeled "body2" for `secondBody`. The comment already notes that mismatch, and I am not changing it here. The routing order and the `instanceof` tests stay the same, as does the fallback to `g()`. I leave the other unclear names (`C2.a_2`, `x2.a_2`, the numeric toolbar id, `i`, `g`) for now. Their real meanings would need a separate look before renaming.

Everything that touches this class through the old alias types should probably still be checked. A subscriber typed as the old observer alias, or code treating `events` as `L6.c_2`, would no longer compile against the new field type. A test should check three things. First, a toolbar navigation click reaches an `Observer` attached through `subscribe`. Second, `i` returns `header`, `body` and `secondBody` for the matching contract types. Third, passing null to `i` or `subscribe` still fails with the same parameter name in the message.